Several callback and click-handler methods declare local variables that nothing ever reads. Examples are a copy of ActivityOnlineOfflineDevices.DEFAULT_FLAG, a Controller.Companion reference taken just before reading Controller.mFirebaseAnalytics, and a read of k_2.b in then(). They add noise, trigger unused-variable warnings and make the ad-load and analytics paths harder to read. They should go, with behaviour left exactly as it is.

In NativeAdTaskContinuation.a, the method copies ActivityOnlineOfflineDevices.DEFAULT_FLAG into i. Inside the analytics try block it also binds Controller.Companion to a local, then reads the static Controller.mFirebaseAnalytics field directly. In then(), it assigns k_2.b to obj before deciding whether to return the task or chain k_2.a(context, intent). None of these locals is read afterwards. The same dead pattern repeats in the sibling ad callbacks and click handlers for the home screen, more-wifi, pelnoLor and fragment paths, so I'll clean them all in one pass instead of adding suppression annotations.

The only behavioural question is whether dropping a static field read changes when a class is initialized. That would matter if ActivityOnlineOfflineDevices, Controller or k_2 relies on a static initializer running at that exact point. DEFAULT_FLAG is probably a compile-time constant that gets inlined. Controller is loaded anyway by the neighbouring Controller.mFirebaseAnalytics read, but k_2.a is only called when i_2.a() holds and the result is 402, so I still want to check k_2's static init. A test should pin down that then() still returns the original task unless i_2.a() holds and the result is 402. It should also check that the ad callbacks still log and release the previous ad as before.